The UserEditView constructor reads its custom XML attributes by hardcoded numeric positions in the styleable array, such as 6 for the left text and 12 for arrow visibility. If anyone adds, removes or reorders attributes in the UserEditView declaration, these reads quietly pick up the wrong values. They do not fail, so the bug is easy to miss. Each attribute should be read reliably by identity, so the declaration can change without breaking the view's behaviour.

Right now the constructor calls getString, getBoolean, getInt, getResourceId and getInteger on the TypedArray with literal indices. It reads 0 for the input type, 1 for editable, 2 for arrowVisible, 5 for lineVisible, 6 to 10 for the texts and colours, and 12 for arrowVisibility. Those numbers only mean something as long as the attribute order in the generated styleable array stays the same. That order follows the resource declaration, so any edit there shifts the meaning of every number. I'll replace each literal with the matching generated constant: R.styleable.UserEditView_uev_leftText, _uev_editHint, _uev_middleText, _uev_arrowVisible, _uev_arrowVisibility, _uev_lineVisible, _uev_hintColor, _uev_textColor, _uev_editable and _uev_inputType. The build tool keeps these in sync with the array, so they can't go stale. I could keep the numbers and add comments, but comments don't stop the drift.

The defaults stay exactly as they are: true for the three booleans, -1 as the "not set" marker for arrowVisibility, 0 for inputType, and the ContextCompat colours. So behaviour is unchanged as long as the constants resolve to the same positions. I should double-check that each constant's name really maps to the index it replaces, especially middleText at 10. Other custom views that read attributes the same way, such as MyItemView and InputEditTxt, should get the same treatment. A useful test would inflate the view with every attribute set and check each field, and then repeat it after reordering the attribute declarations.